When loading a level fails, the game still moves from the loading screen straight into play, even though no usable world exists. This can happen after an exception during a new game or a continued game. A failed load should instead bring the player back to the main menu, so they are not dropped into a broken or empty game state.

The loader methods, startNewGame and its sibling, wrap their work in a try with an empty catch. run sets loaded = true once the loader returns, even after a swallowed exception. Both drawLoadingStage1 and drawLoadingStage2 draw the progress bar and switch to screen 5 as soon as they see loaded. So a failure still leads into play. Depending on where the exception hit, world may be null or half built. startNewGame releases and clears any earlier world before loading, but an exception after a new world is assigned leaves that partial world in the field.

I want the failure to be visible through world itself. So each catch clears world to null, and both loading screens choose screen 5 only when world is non-null, and screen 3, the main menu, otherwise. I prefer this to adding a separate failure flag. The loading screens already poll shared state, and a null world is exactly the condition that makes play impossible. I'll update the comments near loaded and in startNewGame to describe the new path. I should still check whether a half-built world needs release() before it is dropped.

A test should force an exception in each loader and confirm two things: the screen goes to 3 with world null, and a normal load still reaches 5.